On the QianYu live tab (route /homa_page/tab/live_vest_qianyu), the select button opens a dialog listing the tab names, and tapping an entry moves the pager. If the activity is recreated while that dialog is open, for example by a rotation or a process restore, the system tries to rebuild the dialog. That dialog only gets its tabs and its selection callback from the tab fragment that opens it. A rebuilt copy probably cannot be instantiated, or it comes back unable to move the pager. After a recreate, the dialog should simply be gone, and the rebuilt tab should still work.

QianYuVestLiveSelectDialog takes its tab list, current index and onSelect lambda through its constructor. None of them have defaults. When the activity is recreated, the fragment manager rebuilds the dialog reflectively, with no arguments and without the lambda. That is probably an instantiation failure today. Even if it did rebuild, there is no callback it could use to move the new pager. The lambda cannot be saved in a bundle. Threading the selection back through arguments and a fragment result would be much more machinery for a menu that is cheap to reopen. So I give the constructor parameters defaults, which makes onSelect nullable. In onViewCreated, a missing onSelect means the dialog was rebuilt by the system, and it dismisses itself there instead of wiring up the grid.

To test it, I need the dialog open before the recreate. The test opens the dialog with the existing setup, detaching the tab's view and releasing the held network answers. The recreated tab fires its own requests. The mock dispatcher currently waits on a latch local to serveEmptyAnswersHeldBy, and that latch is already open by then. So I move the latch into a `held` property. The helper returns it as before, so the older tests keep working. The new test swaps in a fresh latch before calling recreate, so the rebuilt tab's answers are also held until its view leaves the window.

The test then pins down one thing. After recreate, the single QianYuVestTabFindLoveFragment's childFragmentManager has no fragment tagged "QianYuLiveSelectFragment". I still need to confirm that the tab shows the dialog under exactly that tag and in its child fragment manager, or the assertion would pass vacuously. The path where the tab itself opens the dialog still passes a callback, so tapping an entry keeps moving the pager.